The account list dialog (the list of saved accounts with a delete button on each row) still uses the old UI vocabulary: old names for the scroll list and sub-list classes, for the screen reference, for the drawing and clipping helpers, for the font calls, and for the event and notification callbacks. The rest of the UI layer, including the buy dialog, part info and server screen, is moving to one consistent set of names. This dialog must follow so the project builds again. Picking an account, deleting a row and long-name truncation must work exactly as before.

Right now the dialog builds a `LangLa_ScrollList` for the account rows. It gives each row a delete button plus a `LangLa_SubList` tied to `listBox`, so the button scrolls with the list. `createButtons()` turns those buttons into touch areas, offsetting each by `listBox.cx`/`cy` and subtracting `listBox.pos`. `draw` paints the frame and clips to the list with `beginClip`. Each row is painted with `drawRow`. A name that `mFont.splitLines` wraps is cut and drawn with "..." on the end. The code translates to draw each delete button, then restores the translation and calls `endClip`. A click on id 1002 with a valid `se.target.clickedIndex` stores the row and sets `closeDelay` to 4. When that counts down to zero the dialog closes and reports 1014 to `mainScreen.onDialogResult`, passing either null or the chosen entry. Ids from 3000 to 3999 remove an entry.

The base classes and shared helpers are being renamed across the UI package, and this file breaks because of it. The sibling dialogs show the new names:
- the scroll list becomes `LangLa_Scroller`
- `mainScreen` becomes `screen`
- `createButtons` becomes `getWidgets`
- `draw` becomes `paint`
- `beginClip`/`endClip` become `drawContent`/`drawWidget`
- `onClick` becomes `handleEvent`
- `defaultFont` becomes `regular`

The two notify callbacks fold into a pair of `onAction` overloads. The touch area's `target` field becomes `scrollView`.

I could keep the old names alive as thin delegating aliases in the base classes and leave this file alone. The other dialogs, though, are moving over completely, including changing their superclass from `LangLa_Frame` to `LangLa_Dialog`. Aliases would leave two vocabularies in one hierarchy, and an override under the old name would silently stop being called. So I rename here too and leave the logic untouched.

A few points need care:
- **Font call:** the seven-argument `mFont.drawString` here is the plain form, not the bordered one with a trailing colour that the other dialogs map to `drawBordered`. I map it to `drawText`.
- **Panel call:** `drawRow` maps to `drawPanel`, which the buy dialog calls with a different argument count. That is probably an overload, and I should confirm the ten-argument form exists.
- **Callbacks:** the old `onNotifyWith` took a `LangLa_Panel` and now takes `LangLa_Component`. Both `onAction` overloads have to carry `@Override` so a signature mismatch fails to compile. The three-argument `screen.onAction(1014, entry, this)` must resolve to the component overload on the screen.
- **Sub-list:** `LangLa_SubList` maps to `LangLa_LinkedScrollView`. I need to check its constructor still takes the parent scroller last.
- **Unchanged call:** the constructor keeps calling `getDialogType()`, but the buy dialog's override of that method is being renamed to `getContentTop`. I still need to confirm `getDialogType` remains on the base class with the same meaning, or this layout offset shifts.

Everything around the renames stays as it is:
- `selectedRow` starts at 1014
- `closable` is false
- the dialog is sized 200 by 200
- delete ids start at 3000
- the row item size is 26
- the close delay is 4

Other files still need updating wherever they call this dialog's renamed methods, or read `deleteButtons` through the old types. The screen class has to implement `onAction` in the form this dialog now calls.

Beyond a clean compile, a test should check the behaviour end to end:
- Selecting a row should report 1014 with that row's entry to the screen after the countdown, and report it only once.
- Pressing a delete button should remove the matching entry.
- The touch areas should still line up with their buttons after the list scrolls.
- A long account name should still render truncated with "...".